On the sign-up code page, the dispatcher's countdown and reset branches call members that SignUpActivity and SignUpViewModel do not have. As a result, the remaining time never reaches the screen, Resend is not offered when the countdown ends, and the typed code is not cleared when a new code is requested. The countdown text, the Resend offer and the code reset should all work again.

In TaskDispatcher, the countdown branch calls `.i(...)` on `otpTimerText` and `otpTimerFinished`, cancels `activity.countDownTimer`, and the reset branch writes to `viewModel.otpInput`. None of these match what the activity and view model have. The activity holds the ticking `Timer` as `timer`, and the typed code lives in `verificationCode`. I am adding `otpTimerText` and `otpTimerFinished` as MutableLiveData on SignUpViewModel, and a `countdownRunning` flag on the activity that is set when the timer starts and cleared in `cancelTimer`. The activity observes the text into its timer label, and it sets `showResendOption` only when the countdown has finished and `GlobalSettings.allowResend` is on.

The countdown branch probably runs from the `TimerTask`, off the main thread, so I use `postValue` rather than `setValue` everywhere. The end branch calls `activity.timer.cancel()`, but `cancelTimer` nulls `timer`. That ordering still needs a look.

A test should pin down several things:
- each tick posts the text formatted from `remainingSeconds * 1000L`;
- the end posts `true` to `otpTimerFinished` and clears `countdownRunning`;
- the reset posts `""` to `verificationCode` and `false` to `otpTimerFinished`;
- Resend appears only when `allowResend` is on.